Killing a slayer task's monster currently grants slayer XP equal to the victim's maximum health, straight from the task bookkeeping. That XP should not come from task tracking. A kill should only count the task down and end it at the last kill.

Right now `SlayerData.onEntitySlain` returns early if there is no task or the victim's type does not map to the task's `SlayerMonster`. When it does match, it looks up the "slayer" skill through `Skills["slayer"]`, adds `victim.maxHealth` as XP to the attacker, and then decrements `remaining`, clearing `monster` once it reaches zero or below. Awarding XP here mixes task progress with XP rewards. If slayer XP is also handed out along another path, which is probably the case and still needs a look, a task kill gets paid twice.

I'll drop the `addXP` call and the now-unused `Skills` import, and cut the doc comment down to the countdown behaviour. The early returns and the decrement stay exactly as they are. I'll also check the other places that award slayer XP, so removing this call doesn't leave task kills giving none at all. A test should pin down three things: a matching kill lowers `remaining` without changing the attacker's slayer XP, the last kill clears the task, and a non-matching victim changes nothing.